When a driver logs in again and the vehicle profile screen offers the carrier's existing tractor and trailer, saving that profile should not queue those units as newly added assets for transfer. Today the re-login DVIR flow does not check this, so a regression that sends duplicate "add asset" transfers could go unnoticed.

The DVIR test covers a second login. A fresh VsVehicleProfileActivity opens, odometers of 152600 are typed, the saved profile goes to the main screen, and the DVIR reports list is checked. Nothing in that path looks at the outgoing transfer queue. If the profile screen treated the preselected carrier tractor and trailer as new units, it would probably enqueue transfers with the ADD_ASSET motive, and this test would still pass.

I want the test to pin this down right after the odometers are typed on the second login, before the profile is saved. I'll walk TransferBL.GetTransfers() and assert that no transfer's getMotive() equals Core.TransferMotive.ADD_ASSET.ordinal(). I compare against the ordinal because getMotive appears to return an integer code, though that still needs a look. Other transfer motives are allowed, so I only exclude ADD_ASSET and don't demand an empty queue. The change needs imports for assertNotEquals, TransferBL and Transfer. Nothing outside the test changes.